The Epoxy model for the generic list view misbehaves. Its pre-bind hook does not match the signature the generated-model contract expects. Post-bind calls an oddly named method instead of the view's change callback. The key-based id override ignores the caller's key and always uses "footer", so different lists collide. The model should bind and identify items correctly.

The model class GenericListViewModel_ has three problems. handlePreBind takes (int position, Object object), while the GeneratedModel interface in the Epoxy version in use probably expects a holder, the typed view and the position. As written, the override does not line up with what the adapter calls. handlePostBind casts the view and calls onChanged$1(), an unclear name. The view's real callback is probably onChanged() on GenericListView, and that method still needs a check to confirm it exists and is accessible. id(CharSequence key, CharSequence[] otherKeys) passes the literal "footer" to super instead of key. Every model built with a key and the same other keys therefore gets the same id, and Epoxy's diffing cannot tell them apart.

I will match handlePreBind to the interface with an EpoxyViewHolder, a GenericListView and the position, and keep the body empty. That needs the EpoxyViewHolder import. Post-bind should call onChanged(), and the id override should forward key and otherKeys unchanged. A test should build two models with different keys and assert that their ids differ. A second test should check that binding calls onChanged on the view.